The window-insets handler in the brand profile tab dialog reaches into an internal field of the insets object and passes bare numbers to pick inset types. It should get the same insets through the public compat API, so the code is readable and stops relying on internals.

Right now `onApplyWindowInsets` calls `getInsets` on `windowInsetsCompat.mImpl` with the literals 138 and 129. The results are typed as `Insets2`. The first result is the bars inset, and its bottom becomes the root view's bottom padding after being clamped with `Math.max(bars.bottom, 0)`. The second result is kept as `top`. Going through `mImpl` ties this class to a private implementation detail. The numbers say nothing about which system bars are meant. The custom `Insets2` type is unclear too. I read 138 as navigation bars, IME and display cutout, and 129 as status bars and display cutout. That is probably right if the constants follow the usual compat type bits, but I should confirm it.

So I ask the public `WindowInsetsCompat.getInsets` for those same types, using the named `Type` masks, and take back the standard `androidx.core.graphics.Insets`. I leave the clamping and the padding logic as they are. The sibling callbacks that use the same pattern need the same treatment so they stay consistent. A test should check that with a navigation bar or the keyboard showing, the root view's bottom padding equals that inset. With no bottom inset, the padding should stay at zero.